When adding students to a peer evaluation, a confirm that fails (for example on a server error) leaves the picked ids behind. Tapping confirm again sends those ids twice, once joined onto the other. A retry after a failure should send each picked id exactly once.

The confirm handler for R.id.rightBtn appends each entry of list_string, followed by a comma, onto the field sb. That StringBuffer lives for the whole activity. The comment on it says it is kept across confirms and that dealtwo empties it. It probably gets emptied only on a path that a failed request never reaches. So after a server error, sb still holds the first join, and the second tap adds the same ids to the end. The to_memids sent then carries the ids twice.

I can make the join start fresh by clearing sb at the top of the branch that runs when list_string.size() is greater than zero, before the loop. Relying on every failure path to clear it is fragile. A local buffer would also work, but sb is a field that other code may read, so I keep it and clear it in place. I also update its comment. A test should pick one row, make addEvaluatedMem.php fail, confirm twice, and assert that the last to_memids sent equals the picked memid.